BaseDB4Unique is a generic base for uniquely-keyed rows, but its setFigureUrl and setUserId check whether the object is a UserCenterBaseInfosModel and then write the icon URL and user id into the answer module's shared preferences. The base class should know nothing about that one subclass. The preference behaviour of the user-center row must stay the same, and other subclasses must never touch preferences.

Today BaseDB4Unique imports AnswerSharePrefrenceUtils and BaseApplication. In setFigureUrl and setUserId, after assigning the field, it runs an instanceof UserCenterBaseInfosModel check and, if that holds, writes the value to preferences through BaseApplication.getInstance().getContext(). The base class therefore depends on the answer module and on one of its own subclasses. That is the wrong direction, and it is easy to miss when reading the subclass. The plain fix is to let UserCenterBaseInfosModel override both setters, call super, and then do the preference write itself. The base setters become pure field assignments and lose both imports. Any other subclass then gets plain setters with no hidden preference write.

Loading rows keeps its behaviour. ORMLite fills the fields directly, not through setters, so loading never wrote preferences before and still will not. I will reword the class comment so it no longer says the setters are inherited. I will also keep the note about loading. The override still calls BaseApplication.getInstance().getContext(), which has probably become abstract in com.obvifen.base and is implemented further down the application chain, so tests need a host application in which that resolves. A test should check three things: calling setUserId or setFigureUrl on a UserCenterBaseInfosModel updates the stored preferences, the same calls on another BaseDB4Unique subclass leave them untouched, and loading a row from the database does not change them.